The Robolectric game driver that the start command and the tests use gives no usable Wi-Fi network, so anything in the game that looks up the device's address or subnet cannot work under it. LAN discovery between instances on one machine fails, and so does reaching the local match server. Tests that drive whole cloud and multiplayer flows through the driver also need the activity's lifecycle controller so they can pause, resume or tear down the game. The driver should present a working local network and give access to that controller.

Right now the GameDriver constructor builds the GameActivity with Robolectric.buildActivity, calls setup(), keeps only the activity from get(), and then drives the surface callbacks by hand. The ActivityController is thrown away, so a test cannot step the activity through pause, resume or destroy. Nothing sets up the WifiManager either. Its DhcpInfo stays at Robolectric's default, so any game code that works out a broadcast address or its own IP from DHCP gets nothing usable.

My plan is to keep the controller in a public final field and read the activity from it. After the surface is created, I shadow the WifiManager from activity.getSystemService(Context.WIFI_SERVICE) and give it a DhcpInfo built from the loopback address. DhcpInfo stores ipAddress in little-endian byte order, the way Android fills it, so the first octet has to land in the low byte. The netmask 0xff in that same order reads as 255.0.0.0. A broadcast address worked out as ip | ~mask then falls inside the loopback range, and other instances on this machine can probably receive it. I take the address from InetAddress.getLoopbackAddress() and do not hard-code it, which keeps the value tied to what the JVM actually uses. Faking the network at the Android service boundary is the better choice than adding a test-only path in the game code, because the game's own lookup logic still gets exercised.

The byte order needs care: if it is reversed, the broadcast goes to a nonsense address. I should check how the game reads dhcp.ipAddress and netmask so it agrees with this layout. A test should show that two drivers in one JVM find each other over the LAN. It should also show that a client reaches the match server through app.net.host. Cloud tests like the news feed screen test should still pass when they build their GameDriver.